In the account-switching screen, the two login success handlers (the saved account/password login and the mobile login) hold the response body in a local variable named `ybCommonResp`. Every other name in this code uses the `XY` prefix, so the `yb` name looks like a leftover and confuses readers. The variable should follow the project's naming, and login behaviour must stay exactly the same.

Each of the two `onSuccess` callbacks in this activity stores `response.body()` in a local `XYCommonResp<XY2AESinfo>` named `ybCommonResp`. It then passes `result.o` and `result.t` from that local to `StringUtils.AESdecrypt` and parses the resulting JSON into `XYSdk.userInfo`. The type, the SDK class and the activity all use the `XY` prefix, so the `yb` prefix is an inconsistency. Where it came from is unclear. I'm renaming the local to `xyCommonResp` in both handlers and in both of its uses inside the decrypt call in each one.

This is a pure rename of a method-local variable, so nothing outside these two blocks can depend on it. Logic, argument order and the `isSuccess()` check stay exactly as they are. Each block still calls `response.body().isSuccess()` directly instead of using the local. I could switch that to use the renamed variable, but I'm leaving it alone to keep the change purely cosmetic. A repo-wide search for `ybCommonResp` is still worth running to see whether sibling activities copied the same name. No new test is needed. Compiling confirms that no stale reference is left, and the existing login flows should behave the same.